ExportActivity relies on a project-local HandlerFactory to build its main-looper handler, and it calls CalendarExporter.applyCalendars, which no longer fits how the exporter sets up its adapters. The aim is to use the standard AndroidX handler helper and the exporter's adapter-initialisation entry point, so export keeps working alongside the related activity changes.

Right now the ProgressHolder in ExportActivity gets its handler from HandlerFactory.create(Looper.getMainLooper()). That handler exists so work posted from the executor thread runs on the UI thread. MainActivity is moving its async helpers to HandlerCompat.createAsync on the main looper, so I'll do the same here and drop the import of the in-house factory. I'm choosing androidx.core.os.HandlerCompat over keeping the wrapper because it is the supported way to get an async main-looper handler, and it keeps both activities consistent. The handler is still bound to the main looper, so posting behaviour and the comment above it stay accurate.

The calendar step still runs on the main thread before the background task is submitted, and loadCalendars(context, 0) is unchanged. Only the call that consumes its result changes: applyCalendars becomes CalendarExporter.initAdapters. I need to confirm in CalendarExporter that initAdapters exists with the same parameters and gives the same setup applyCalendars did. I also need to check whether any other caller still uses applyCalendars or HandlerFactory. A test should confirm the pager adapters are ready before ProgressHolder shows the indicator, and that progress updates from the executor arrive on the main thread.